The order list adapter still reads its rows and user type from fields on the fragment called `items` and `type`. The fragment's list and type fields are being renamed across the app, and the same is happening in the game, news, match and order-click code. The adapter needs to follow the renamed fields so it compiles again and keeps showing the same rows, titles and status styling.

Today OrderListAdapter takes its count from fragment.items.size(), casts fragment.items.get(i) to OrderItem for each row, and chooses between seller and buyer wording by comparing "0" with fragment.type. The fragment's fields are being renamed to orders and userType. The other adapters and the click listener are moving to new field names in the same way, so this is a naming alignment and not a change in behaviour. Once the fragment is renamed, the old references will not compile. The fix is to point the adapter at fragment.orders and fragment.userType and to update the class comment so it names them too. I'm not adding an accessor or a copy of the list: the adapter reads the fragment's list directly, and the fragment has to keep replacing or extending that same list before notifyDataSetChanged.

The row logic stays as it is. getItem still returns the position. Every status branch still sets the text, both colours and the background. The title still uses the seller when the type is "0" and the buyer otherwise. A quick check should confirm two things: the count matches the size of orders, and a userType of "0" produces the seller title. I should also check that no other reader of the old fragment fields remains.